The route renderer's composable signature takes its animation scope as an opaque type named h_2, so its purpose is unclear and callers cast to that type. It should declare the real animated-content scope type so the navigation code is readable and type-checks against the actual scope.

ComposableRoute currently implements a four-argument function type whose first parameter is h_2, imported from package n. Its invoke receives that scope along with the NavBackStackEntry, Composer and changed flags, then dispatches on kind. Kinds 0 to 16 each have their own branch, and any other value renders the course branch. The scope is probably the AnimatedContentScope that navigation-compose hands to destination content, but the unclear alias hides that. The renderer in the other file also casts its value to n.h_2 before calling destination.m.d, so both sides have to move together.

I am swapping the import to androidx.compose.animation.AnimatedContentScope and using it in both the supertype and the invoke parameter. I am not adding a wrapper or an adapter, because the type is meant to be that scope already. The cast at the call site has to change to match. Other places that reference h_2 still need a look. A test should check that each kind still renders its branch when given a real AnimatedContentScope.